Code that needs the application singleton reaches it through two different cryptic static accessors, `AzkargaApplication.n()` and `AzkargaApplication.x()`. Both appear in repositories, map services, activities and the credentials loader. Nothing tells a reader whether they return the same object or why there are two, which makes the session and user-id code hard to follow and easy to get wrong. Every caller should reach the singleton through one clearly named `getInstance()` accessor, so that intent is obvious and lookups are consistent across the codebase.

In this account repository, each request model is built by calling `AzkargaApplication.n()`. The same calls appear in `checkRefundCompleted`, in the user-data checks and in `logout`. On the result, `I()` gives the user id string, which `Long.valueOf` parses, and `i()` gives the auth token. Other files use `AzkargaApplication.x()` for what looks like the same singleton, including the news and phrase repositories, `CredentialsLoader` and `TemplateType4Activity`. Having two unnamed accessors is the actual problem. A reader can't tell whether `n()` and `x()` differ, and nothing stops someone from adding a third.

I'm converging on `getInstance()` and replacing every call site, not only `n()`. That matches the convention already used here, for example `LoadingManager.getInstance()`. It also removes the ambiguity instead of just renaming one of the two accessors. I'm deliberately leaving the cryptic member methods such as `I()`, `i()`, `B()` and `D1()` alone. Renaming them too would make this change much larger, and this step is only about reaching the instance. `AzkargaApplication.o()` and `AzkargaApplication.k()` also remain as static calls for now. I'll need to check what they return before deciding whether they belong in this cleanup.

Behaviour has to stay the same. That only holds if `getInstance()` returns the same object that both `n()` and `x()` returned. I need to confirm this in the application class before removing either accessor, and I need to find every remaining caller, Kotlin files included. The `Long.valueOf` parsing and the `checkSession` calls stay untouched. A test should confirm that `getInstance()` returns a single stable instance. It should also check that request models built here, such as `LogoutRequest` and `CheckUserDataRequest`, carry the stored user id and auth token.